SpHelper exposes two names for the same preference operations: a plain one and a "2" variant that the class doc says behaves the same. Callers mix them, which is confusing. Settle on one set of names and update every caller, including the tests, so it stays consistent.

Today SpHelper has getBoolean and putBoolean plus getBoolean2 and putBoolean2, which simply delegate to them. String and long access exists only as getString2, putString2 and putLong2. The class comment says both names are kept for their callers. So UserSession, DeviceTokenModel, AppFeaturePlugin and AppConfig all go through the suffixed names, and AppConfig even calls getBoolean and getString2 side by side. I keep the plain names because they are the natural ones. I drop the boolean "2" wrappers and rename the string and long functions in place. That way no wrapper layer is left over. The parameter order and defaults stay the same, so the "" fallback for a missing key does not change.

Every call site has to move with the rename, including HttpModelsTest. It reads SP_KEY_DEVICE_TOKEN and writes SP_KEY_API_HOST. Nothing should change in behaviour. The test should still show that the device token is saved after the server accepts it. It should also show that pointing the API host at an unreachable address produces the -1 code. Any other callers of the suffixed names elsewhere in the project still need a look.